On the music single view, loading more suggested tracks can break the screen. If a later page of suggestions fails or comes back empty, the whole suggestion section disappears, even though tracks from earlier pages are already showing. Separately, when a track has no suggestion search key, the pricing section can stay hidden forever, because the screen waits for suggestions that will never arrive. A failed or empty later page should leave the visible suggestions in place, with the error still shown as a toast. A track without a search key should still show its pricing as usual.

The suggestion listener treats every response the same way. On error it hides both progress indicators. It then calls hideMusicSuggestionLayout, setPricingTextToExpanded and hidePricingIcon, shows a toast, sets musicSuggestionsLoaded and calls showPricingAndSuggestionLayout. On success with no items it takes the same hide path. That is right for the first page, where an empty or failed answer means there is nothing to show. It is wrong when offset is greater than zero, because the user is scrolling through a list that already has items, and collapsing it throws those items away.

The listener has no direct way to know which page it is answering. I'll record it when the request is built in loadMusicSuggestionsContent, setting suggestionPaginationRequested from offset > 0 just before GetMusicSuggestionsForTrackRequest goes out. Both the error branch and the empty-items branch will then skip the three hide calls for paginated requests. Everything else still runs: hiding the progress indicators, the toast, setting musicSuggestionsLoaded and calling showPricingAndSuggestionLayout. Setting the loaded flag again on a later page should do no harm, since the first page already set it. I'm using a single field rather than passing the offset into the listener, because the listener looks like a shared member and not one built per request, though I still need to check that. The flag reflects only the most recent request. If an earlier first-page response arrives after a pagination request has started, it would be handled as a later page. That seems unlikely given how pagination is triggered, but it is worth remembering.

The second problem is probably in the branch of loadMusicSuggestionsContent that runs when there is no search key. It hides the progress and the suggestion layout and expands the pricing text, but it never sets musicSuggestionsLoaded. Since the layout only appears once both suggestions and pricing have loaded, showPricingAndSuggestionLayout never lets it through. Setting the flag there and calling showPricingAndSuggestionLayout fixes it. The field comment on musicSuggestionsLoaded needs updating to list this as a third place the flag gets set.

Tests should cover three cases. An error on a page after the first keeps the suggestion layout and pricing icon visible and still shows the toast. An empty page after the first leaves the list alone. An error or empty result on the first page still collapses the section as it does now. Finally, a track with no search key should show the pricing layout once pricing has loaded.